The fallback that runs when no track info is available still talks to its own copy of the player class. It also fills that copy's own "download" fields: the item's creator goes in as the title, and its details as the description. The other player variants now share one common player with a single set of track-info fields. This fallback should do the same, so the info dialog shows the item's title and description, with the other fields empty, exactly as the other variants do.

Right now this Runnable keeps a reference typed to its own player class. It removes dialog 3 and calls the helpers access$5300 and access$5500. It then fills downloadCreator from item.creator and downloadDetails from item.details, and blanks downloadTrackTitle, downloadAlbumTitle, downloadPlayable and downloadExtraInfo. Finally it calls access$5100, sets downloadInfoReady and shows dialog 2. The numbered helper names are unclear. The sibling callbacks already show what they map to: resetTrackInfo, updateViews and applyTrackInfo on the shared Audioplayer. So I am retyping `outer` and the constructor parameter to Audioplayer and calling those static helpers. I am also writing to infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, then setting showTrackInfo.

The data mapping changes as well as the names. The title now comes from item.title instead of item.creator, and the description from item.description instead of item.details. That matches the other fallbacks. I keep this callback's existing order: reset, then the view update, then the fields, then apply, then the flag, then dialog 2. The other $18 variants use that same order. The TrackInfoCallback counterpart is different: it updates views only after the flag is set. The nearby comment mentions access$5500 and downloadInfoReady, so it probably needs a look.

A test should pin down these points when the fallback runs:
- dialog 3 is removed;
- infoTitle and infoDescription equal the item's title and description;
- the four other info fields are empty strings;
- showTrackInfo is true before dialog 2 appears.